RetryErrorPolicy's "stop retrying" result is hard to read and easy to break. It returns a bare numeric literal, and the class header only says "a fixed constant," so readers can't tell it means "do not retry" in media3's terms. The code should state that meaning plainly and keep the same behaviour for non-retryable HTTP errors.

In getRetryDelayMsFor I walk the load error's exception and the throwables the iterator yields after it. When I find an HttpDataException flagged nonRetryable, I return -9223372036854775807L. That value probably matches media3's C.TIME_UNSET sentinel, which the loader reads as "don't retry." Written as a raw literal it hides that meaning and could drift from the library's definition. The better fix is to import androidx.media3.common.C and return C.TIME_UNSET, and to reword the class comment to say this means no retry. Keeping the literal under a local constant of my own would still duplicate the library's value.

I'm also dropping the (IOException) cast on loadErrorInfo.exception. It's redundant if that field is already typed as IOException, which I should confirm. The null-exception branch and the fallback to the base policy stay the same. A test should check two things: a non-retryable HttpDataException nested in the chain yields C.TIME_UNSET, and a retryable error still gets the base policy's delay.